LaunchActionFunction does not compile against the visual-element event builder. It stores the built event in a SyncRecord, which is not the type buildVisualElementEvent returns. The launch actions should build and log their visual-element event with the builder's actual return type, matching the other Compose callers.

Both branches of LaunchActionFunction call VisualElementComposeKt.buildVisualElementEvent with a null activity, the title and subtitle strings and the block id, then hold the result as a SyncRecord. The builder returns com.google.telemetry.settings.q, so the assignment is a type mismatch. The sibling callers have the same problem under other names: HubTabAction and CoversheetActionCallback use com.google.m.l.c.q, and HubContentLambda uses VisualElementEvent. I am moving all of them to the one real type. Here I write the qualified name rather than importing the short name q, because a one-letter import is easy to clash with and the file probably has other imports under that short name.

The positional, masked form these Java callers use needs a matching overload in the Kotlin file. That overload rejects any mask that does not default the arguments after the eighth. I still need to check that the constants passed in both branches here satisfy that check. A test should build the event through both branches and confirm that the title, subtitle and block id survive and that nothing is rejected by the mask check.